When one PersistenceContext instance handles several messages, it fetches the logging attributes only for the first message key and then reuses them for every later key. Archived or logged messages for other keys are then looked up with the wrong attributes. Each message key should get its own correct logging attributes.

Right now the method that builds the logged message object checks only whether loggingAttributes is null. It calls PersistenceContext.getLoggingAttributes(messageKey) the first time and never again. The comment says as much: "Checks only once". If the same context is later asked about a different messageKey, the cached attributes are stale, and they feed into fetching archived messages. So I need to remember which key the cached attributes belong to and fetch again when the key changes.

I'll add a transient field that holds that key. Transient makes sense because it is only a cache hint and does not need to be serialized. After deserialization it is null, so the cached attributes are kept. Attributes injected through setLoggingAttributes have no known key, so the setter resets the key to null. A null key means the attributes are used for any key, which keeps explicit injection working. Comparison uses MessageKey.equals, so I should check that MessageKey probably implements equals by value.

Tests should cover these cases:
- Two different keys on one instance each trigger their own lookup.
- The same key repeated does not fetch again.
- Injected attributes are not replaced.